A shared dispatcher called SwitchLambda handles links generically. It reads an item's key and label and, when a label is edited, asks for a copy of the class under the new name. LinkModel supports none of this today, so links cannot be listed by key or renamed through it. Links should work like the other models.

LinkModel is a serializable data class. It already exposes transient @JvmField aliases for a different generic reader: name maps to title, primaryValue to teacherInviteCode, and secondaryValue to studentInviteCode. SwitchLambda expects other names. It wants a key, meaning the class a label refers to, and a label, meaning its name. For rename it wants a static copy it can call by name with a fixed argument shape: the link, guid, title, description, an unused slot and a mask. I'm following the existing pattern and adding transient fields key = guid and label = title, so nothing new reaches the serialized form.

For kind 21 I'm adding a @JvmStatic companion copy that delegates to the data class copy and changes only title. When the passed title is null, it keeps the current one. guid, description and mask are accepted but ignored, so an edit can't change a link's identity. A test should check three things: a rename keeps guid and the other fields, a null title leaves the link unchanged, and key and label stay out of serialized output.